This is a small readability cleanup in the CEF handler. When MCEF is not initialized, the warning path pulls the toast manager into a local variable that is used exactly once, and that needs an extra import. Separately, the code that queues JavaScript for a browser file stores an absolute expiry timestamp in a variable named `timeouts`, which suggests a duration or a count. Readers should be able to tell at a glance that it is a point in time. Behaviour must stay exactly the same.

When MCEF is not initialized, the handler logs a warning and then assigns `minecraft.getToasts()` to a `ToastComponent` local only to pass it straight into `ModToast.create`. The local adds nothing, and it is the only reason the `ToastComponent` import exists. I'll pass `minecraft.getToasts()` inline and drop the import. Before removing the import I need to check that no other use of `ToastComponent` exists elsewhere in the file.

In `addAwaitingJsString`, the value is `System.currentTimeMillis()` plus `executeBrowserJavaScriptTimeout * 100L`. That is a wall-clock instant. The config value is in tenths of a second, so the range 5..100 gives 0.5 s to 10 s, and the default 30 gives 3000 ms. Calling the result `timeouts` blurs it with the config's timeout duration. Renaming it to `deadline` matches the existing comment about pushing the queue's deadline forward. I'm keeping it a local rename only. I'm not changing the `Tuple<LinkedList<String>, Long>` shape or introducing a record type, because that would touch whatever code reads `getB()` when expiring scripts, and it is outside a naming cleanup.

The semantics have to stay identical. `getOrDefault` still seeds a new queue with the same timestamp. Every added script still replaces the tuple with one carrying the fresh deadline, so older scripts under the same name live as long as the newest. Tests, if any, would pin that the deadline equals now plus the config value times 100 ms. They would also check that a second add extends the expiry of earlier queued scripts.